On the paged list screens such as BulunanMusteriler, paging stops for good once a load returns fewer rows than requested. Pulling to refresh does not bring it back. After a refresh, new rows past the first page should load again when the user scrolls.

In BulunanMusteriler, loadingMore starts false. It flips to true whenever a load returns fewer rows than son, and Yenile's post-execute sets it the same way. Nothing ever sets it back to false. So if a filtered or short result once hit the end, scroll paging stays off even after a pull-to-refresh. A refresh reloads from the top and may now return a full page. The flag is stale, not a true end of data. The simplest fix is to clear loadingMore in the SwipeRefreshLayout onRefresh handler, just before starting Yenile. Yenile then sets it true again if the fresh result is short. Clearing it inside Yenile would also reset it on any other caller, which I don't want to assume is right.

The same pattern repeats across many list screens, so each onRefresh needs the same reset. That includes the one in AcikServislerimNavigasyon that also handles GPS. The comments there that say nothing resets the flag now need rewording. A test should do three things. First, get a short result and check that scrolling requests no more pages. Second, pull to refresh with a full page back and check that scroll paging resumes. Third, refresh again with a short page and check that paging stops.